The login screen code has collected small bits of clutter that make it harder to read. A manual iterator loop copies the saved server addresses. A token is copied into a second local for no reason. A request ID sits in a throwaway variable. A response parameter has an odd name. The wanted outcome is plain, idiomatic code with the same behaviour, part of a wider tidy-up of redundant casts and verbose conditions across the app.

In LoginActivity the known addresses are read from a StringSet in preferences under "fr.quamedex.patv_mobile.adressesConnues". They are copied into adressesConnues through an explicit Iterator with hasNext/next. An enhanced for loop does exactly the same and lets the Iterator import go away. I keep the null check on the set, because preferences return null when the key is missing. I considered building the list straight from the set, but a for-each keeps the shape of the current code and leaves no doubt about behaviour. In the token callback, finalTokenRecup was declared next to tokenRecup only to be assigned from it just before setAppToken. That looks like a leftover from when the value had to be effectively final for an inner class. Here it is used directly in the same method, so I pass tokenRecup itself. In the password-forgotten runnable, the nID local holding 24 is used once, so I inline the literal. I rename response2 to response, since nothing else in that listener uses the name.

None of this should change behaviour. The "err" early return still happens before the token is stored. The same request ID 24 is sent. The success runnable still runs. A test should check that saved addresses still show up after a restart, including the case where none are stored. It should also check that a successful login stores the received token, and that an "err" response leaves the token unchanged.